On a returning launch, the splash ad shows but the user has no visible "skip ad" countdown button, so they have to sit through it. The skip button should appear whenever the splash ad is requested. It should stay hidden on the first run, where there is no ad and skipping would reach the main screen with no city chosen.

In LogoActivity, showSplashAd makes relAdv visible and builds a SplashAd with a LogoAdListener. Nothing in that path shows tv_count, the skip-ad counter. So on later runs, where the ad is requested, the skip control probably stays hidden even though the ad is on screen. The smallest fix is to set tv_count visible right where relAdv is shown, inside showSplashAd. That ties the button to the ad being asked for, rather than showing it in onCreate or the layout, where it would also appear on the first run. On the first run there is no ad, and skipping would send the user to the main screen without a city.

The tests in CityStartTest should pin both sides down. The first-run launcher test checks that tv_count is not shown before moving on to LeadActivity. laterRunSkipsTheGuide, with isFirstRun4_0_0 false and a current_cityCode set, checks that tv_count is shown right after launch and before advancing 3000 ms to MainActivity.